When a fresh login writes its session fields, nothing records the login time for that new session, so it can be missing or stale. A resumed session in PreloadActivity already stamps the current time. New logins should get the same stamp, so later logic sees the correct login moment.

GlobalPrefs already has setUserLoginTime, which puts the long under userLoginTimeKey and commits at once, like the other session setters. PreloadActivity.loginAndEnterHome calls it with TimeProvider.getCurrentTimeMillis() for non-guest resumed sessions. The path that writes a brand-new login probably never does the same. I want a single GlobalPrefs method that callers invoke after they finish writing the session fields. It stores now as the login time. I'd rather not have each login flow repeat the setUserLoginTime(TimeProvider…) call, because one place keeps the clock source consistent and easy to control in tests. It is not a batch commit: every setter has already committed its own value, and this only closes the sequence.

The method does not check sessionIsGuest, while PreloadActivity skips guests. Each caller has to decide whether a guest login should call it, and the login flows still need a look to add the call where appropriate. A test should fix TimeProvider's time, call the method, and check that the stored login time equals that fixed value.